The names in the sprite sheet class say the wrong things. The value called the frame height is really the number of frames stacked in the image. The index called a size index really picks one of the per-sprite offset slots. In draw, the parameter named as the frame is never used, and the one named as the size picks which frame to show. Anyone reading or calling this code is misled. I want every field, accessor and parameter to be named for what it holds, with exactly the same behaviour as today.

The constructor takes an image and a value it stores as frameHeight, then sets rows to image.getHeight() / frameHeight. So that value divides the image into equal strips, and each strip is rows pixels tall. setFrameIndex stores frameIndex % frameHeight, which wraps a frame number around that same count. So the value is the number of frames, not a height, and I will call it frameCount, with getFrameCount as its accessor. The sizeIndex argument to setFrameIndex, setOffset and addOffset only indexes the offsetX, offsetY and frameIndex arrays. Those arrays are sized by the offsets argument, one slot per sprite, so spriteIndex is the honest name.

draw is the most confusing part. Its second parameter, frameIndex, is never read. Its third, sizeIndex, is the one multiplied by rows to shift the image up inside the clip, so it selects the frame. I will rename them to spriteIndex and frame and keep their order. Callers pass arguments by position, so call sites behave the same. The unused second parameter stays as it is. Dropping it would change every caller, which is more than a naming cleanup should do.

Renaming getFrameHeight breaks any caller that uses it, so I need to search for uses and update them. The nearby GameWorld code has the same kind of problem with swapped tile width and height names and link data named as strings. Those fields, and the code that reads them, need the same care. A test should pin down that nothing moves: rows equals image height divided by the frame count, setFrameIndex wraps modulo that count, and draw offsets the image by frame times rows.